The `icon` helper in the rules unit test is hard to read because it spells out the fully qualified Robolectric `Shadows.shadowOf` and `android.widget.ImageView` inline. It should read like the rest of the test code, with the same behaviour, so the test class stays easy to maintain.

Right now `icon(tm, list, pos)` finds the `R.id.img` view in a list item. It returns 0 when that view is not `View.VISIBLE`. Otherwise it returns the resource id the drawable was created from, via the Robolectric shadow. The whole lookup sits on one long line with `org.robolectric.Shadows.shadowOf` and `android.widget.ImageView` written out in full. That is noise, and the file already imports other widget classes such as `TextView` and `AdapterView`.

I will add a normal import for `ImageView` and a static import for `shadowOf`, then shorten the expression. The logic stays the same: the visibility check, the cast and `getCreatedFromResId()` are all kept. I need to check that the existing static imports, including the wildcard from `UnitTestJobsTest`, bring in no other `shadowOf` that would clash. No new test is needed. The existing tests that call `icon` should give the same results as before.